The Robolectric activity tests repeat the same steps by hand. They wait for the next started activity, then check its class name. They also copy helpers such as picker and dialog handling from one test class to another. This makes the tests noisy and makes them drift apart. Each test should state "this screen opened that one" in one step, using shared support code.

Today LoginActivityTest checks the move to the main screen in two steps. It polls TestSupport.waitFor until shadowOf(login).peekNextStartedActivity() is non-null. Then it compares nextStartedActivity.component?.className to MainActivity. The same pair appears in SendCodeFlowTest, CarNumberActivityTest and DeviceRepairActivityTest, each with its own wait label. Some places skip the wait and read nextStartedActivity directly. I want a single TestSupport.opened(activity, target) that waits, asserts the class and returns the Intent. CarNumberActivityTest can then read extras such as "title" or "data_bean" from that Intent. I keep it in TestSupport rather than as a private helper per class, because the other tests already pull shared steps from there (start, next, click).

In this file the two lines become one call to opened(login, MainActivity::class.java), and the shadowOf import is no longer needed. The token and mobile checks stay as they are. The helper has to consume the started intent, not just peek at it, so a later check does not see a stale one. A failing test should still name the activity it expected.